In the player test base class, both the helper that presses a button in the posted notification and the helper that reports the play button's drawable repeat the same code to inflate the notification's expanded view. Pull that into one place so the two stay consistent and future helpers can reuse it.

Right now `press(int buttonId)` and `notifiedPlayImage()` each take `notifications().get(0)`, call `bigContentView.apply(app, new FrameLayout(app))`, and then look up a view by id. The inflation expression is duplicated word for word. If the way we render the notification changes, for example a different parent or a different content view, both copies have to be edited in step. I want a single private helper that returns the inflated expanded `View`, and both methods look their button up in it. That needs `android.view.View` imported.

I keep the helper private because only this base class uses it for now. Subclasses still go through `press` and `notifiedPlayImage`. Behaviour does not change. Each call still inflates a fresh view from the first posted notification, and `press` still idles the main looper after the click. No new test is needed. The existing tests that press notification buttons and check the play image should pass unchanged, and that confirms the refactor.